The practice screens call the recognition-state setter by its old name, `setRecognizeState`. The shared base `ScorePracticeView` now exposes it under a shorter name, so these callers no longer line up with it. They need to use the current name so the screens build and keep updating the recognition state as before.

PracticeScreen calls `setRecognizeState` in three places. In `loadTestCase`, when `XSRMService.isListening()` is true, it stops recognition and sets state 3. Further on it sets state 1 after recording `lastResultInfo` and before reading `criteriaList.size()`. In the else branch next to `playNoteAt`, it stops recognition and sets state 3. PracticeScreen2 makes the same calls with 1 and 3. The setter is probably inherited from `ScorePracticeView` and is being renamed to `setRecogState`. If that is right, every subclass call site has to follow, or the build breaks. I still need to confirm how it is declared there.

I will rename each call in place. The arguments, the call order and the `stopRecognize` flags stay exactly as they are. A deprecated alias under the old name would also work, but it would leave two names for one thing. Before finishing I also want to search the rest of the project for any remaining `setRecognizeState` references. Behaviour should not change. A test only needs to confirm that loading a test case while listening, and finishing a practice run, still end in state 3, and that starting a run sets state 1.